The RetailItemsModel serializer for commerce order receipt bubbles declares itself as a JsonSerializer typed to RetailItemsModel. Other model serializers are moving to the untyped base class. This one should match them so that it builds and registers consistently with the rest.

Right now CommerceThreadFragmentsModels_CommerceOrderReceiptBubbleQueryFragmentModel_RetailItemsModelSerializer extends JsonSerializer parameterized with RetailItemsModel. Its static block registers an instance with FbSerializerProvider against RetailItemsModel.class. The many sibling serializers for the ThreadQueriesModels and CommonGraphQL2Models types are all dropping their type argument in the same way. So the generic parameter is probably what conflicts, most likely with how the serialize override is declared or with what the registration call accepts. I still need to check the method body to confirm which it is.

I'm taking the raw JsonSerializer here rather than loosening the serialize signature or adding a cast. That keeps this class identical in shape to the others, and the registration line stays as it is. If serialize takes the concrete model type, it needs a look so that it still overrides the base method and isn't just an overload. A test should register the class, serialize a RetailItemsModel through the provider, and confirm the expected JSON comes out.